ToastUtils declares its main-looper handler with an unclear type name, o0oOoO, and uses a StringDecoder from a package that no longer matches the rest of the code. It should use the standard kotlin.Lazy type and the shared StringDecoder package, so it stays consistent with sibling classes and is easier to read.

Right now ToastUtils imports oo0O0OoO.o0oOoO and declares mainHandler with that type, even though CoroutineUtils.lazy is what builds it. That name is unclear. The sibling classes that use the same lazy pattern (CacheDir, MenuItemRegistry, LazyDelegate, KvStore, AttributionApiProvider) are moving to kotlin.Lazy and to the single app.log.codec.StringDecoder. This file should follow the same convention, or it will be the odd one out and may stop compiling once the old package goes away.

The fix is a type and import swap only. mainHandler stays a public static final field, and it is still initialized lazily through MainHandlerFactory.INSTANCE, so a handler is still created on first use. I'm not wrapping it differently or inlining a Handler, because that would change when the looper is touched. Other users of mainHandler probably only call getValue(), but that still needs a check. A compile check plus a quick test that showToast still posts on the main thread should be enough.